The About page still checks for updates through the old browser-package update checker rather than the app's main one. It should use the main checker, keeping the builder and callback calls it already makes, so there is one update path and a manual check still shows its dialog.

In this file, UpdateChecker reports results through UpdateCallback's onUpdateFound and onUpdateFailed. It is configured through UpdateCheckBuilder, using setters such as setContext and setShowDialog. The About page imports the browser-package UpdateChecker and calls it with different names: a Builder with context, url and manual, and a Callback with onChecked and onFailed. Switching its import to this class would break compilation. I could rewrite the About page's call sites against UpdateCheckBuilder directly. Instead I add thin nested adapters named the way the page expects, so the page only changes its import.

Callback implements UpdateCallback and forwards found to onChecked and failed to onFailed. Builder extends UpdateCheckBuilder. Its context and manual methods map to setContext and setShowDialog and return Builder, so the calls can be chained. Its url method is a no-op, because the version request goes to AppUpdateBusiness's address, and the About page passes null anyway. I still need to check that whatever the page calls after manual exists on UpdateCheckBuilder, and whether the parent's setters return the base type, which could break chain order. A test should cover three things: a manual check shows the dialog, a found version reaches onChecked, and a failure reaches onFailed.